The web view client's URL-handling override produces compiler warnings. It uses safe calls and non-null assertions on values that are already known to be non-null, and it has redundant parentheses. I want these warnings gone so real problems stand out, with routing behaviour left exactly as it is.

In `shouldOverrideUrlLoading`, the first `when` branch only matches when `request?.url?.host?.contains("box-api") == true`. That already proves `request` is non-null, so the `request?.` inside the branch is redundant. `activity` is a non-null constructor property, so `activity!!` in the `box://` branch asserts nothing. Further down the `else` branch, the alipay check still uses `request?.url` inside extra parentheses. I think `request` is probably smart-cast there by an earlier check in that branch, but I need to confirm that before I drop the `?.`. If it is not smart-cast, the plain call won't compile.

I'll use plain member access where the compiler already proves non-null, and remove the `!!` and the extra parentheses. I won't restructure the `when`. The condition expressions that do the actual null testing stay as they are. Because each simplified expression was already non-null, the loaded URL, the headers and the finish/redirect paths are unchanged. A test should check that `box-api` hosts still load with `headerMap`, `box://` URLs still launch and finish, and the alipay delay still sets `play`.